On the part-time job POI search screen, a fast change of input can let results from an older search overwrite the list for the current one. A failed search can also crash the screen or show wrong content. Only the latest search should update the list, and failed or empty callbacks should be handled without a crash.

Right now each search builds a new `PoiSearch` into the `poiSearch` field, starts `searchPOIAsyn()`, and attaches a listener. That listener reads `poiResult.getPois()` straight away. So any callback updates the UI, even one from an earlier search that finishes last. And if the result code shows an error, `poiResult` may be null, and the code would throw. Also, when the other branch shows the "not yet entered" hint with `gaodeHint` and `village`, an in-flight search can still land afterward and put the list back.

My fix is to capture the instance in a final local, `currentSearch`, and have the callback return early unless it still equals `poiSearch`. Then I clear `poiSearch` to null in the hint branch and in the `AMapException` catch, which makes any pending callback stale. I prefer this to a request counter because the field already tracks the live search. Next, I bail out with a log when the code isn't `AMapException.CODE_AMAP_SUCCESS` or the result is null. A null or empty poi list keeps using the existing no-results path. Tests should cover a stale callback being ignored, the hint branch suppressing later results, and error codes not crashing.